The list adapters, ExerciseListAdapter2 among them, mark their load-more support through an unclear interface, d_2, imported from c.d.a.c.a.f. Nobody can tell from that name what it means. They should declare load-more support through the adapter library's own readable interface, so the intent is obvious and consistent everywhere.

ExerciseListAdapter2 extends BaseQuickAdapter and implements d_2 from the package c.d.a.c.a.f. It declares no methods for it, so d_2 is probably just a marker that turns on the adapter's load-more behaviour. The name says nothing, and the same marker appears on ExamBloodAdapter, ExamBodyCompAdapter, MessageAdapter, BloodHistoryAdapter, PrescriptionScheduleAdapter, ExerciseListAdapter and HistoryListAdapter. I can swap in com.chad.library.adapter.base.module.LoadMoreModule directly, since BaseQuickAdapter and BaseViewHolder already come from com.chad.library.

I prefer naming the library's own interface over adding a local alias or a readable subclass of d_2, because a wrapper keeps the confusion and could break the library's instance check for the module. Before removing d_2, I still need to check whether anything else still references it. I also need to confirm that LoadMoreModule has no abstract methods these adapters would now have to provide. A test should check that each adapter still exposes a working load-more module, for example that fetching it returns non-null and that paging still triggers.